The application class gives no easy way to read the app's own version code or version name. Update checks and similar code need these values, for example to compare against a server's version info, without each caller repeating package-manager lookups and exception handling.

Right now FrameApplication initialises Fresco and provides the RePlugin callbacks, but it has nothing for reading the installed app's version. Any caller that needs the version, such as probably the upcoming update flow built around UpdateInfo, would have to call getPackageManager().getPackageInfo(getPackageName(), 0) and handle the checked exception itself. I'll put two small instance methods on the application class. That keeps the lookup in one place, and since other code already reaches FrameApplication through getInstance(), anything with the app instance can call them.

Each method reads the PackageInfo for this package and returns versionCode or versionName. If the lookup fails, it prints the stack trace and falls back to 0 or an empty string. That way callers never have to deal with an exception or a null from the failure path. versionName can still be null if the manifest doesn't set one, so comparison code should allow for that. A test should check that both methods return the manifest's values.